The `onDraw` code in `LineWaveVoiceView` that centres the time text uses a cryptic local name, `tw1`, for the measured text width. It hurts readability in a drawing routine that is otherwise commented. The name should state what the value is, with rendering unchanged.

In the drawing routine the paint is set up with `textColor` and `textSize`, and `timeText` is measured into a local called `tw1`. That value is then halved to centre the string horizontally on `centerX`. The vertical centring uses ascent plus descent. The name `tw1` hints at "text width", but the trailing 1 suggests a second width exists somewhere, and in these lines there isn't one, so it misleads. I'm renaming it to `textWidth` and updating its single use in the `drawText` call.

This is purely a rename of a method-local variable, so nothing outside this block needs touching. I'll still check that no other local in the method already uses `textWidth`. Behaviour stays identical: same measurement, same x offset, same baseline calculation. No new test is needed beyond confirming the view still builds and the time text still renders centred in the gap between the mirrored bars.